When a read or click send succeeds, the whole pending queue in prefs is wiped, including entries that were added while that send was still in flight or that failed earlier and were not part of it. Those reads and clicks are then never reported. Only the entries that were actually sent should leave the queue, and everything else should stay for the next attempt.

Today `clearReadMsgBatchList` writes an empty string to "read_list", and the click paths do the same to "click_list" on a "000" result. The callback runs later than the moment the payload was taken from prefs. Anything queued in between is dropped: a later click, or a failed read waiting for its resend alarm. That is the cause. I'll replace the clear with a helper that takes the key and the exact JSONArray that was sent. It rereads the current list, keeps every entry whose string form isn't among the sent ones, and writes the rest back. Comparing by `String.valueOf` works for JSONObject entries without needing an id field. It does mean identical duplicates are all removed together, which I accept.

All callers have to hold on to what they sent and pass it in. That means ReadMsg for "read_list", plus TMSWebViewBridge and DeviceCert for "click_list". Tests should cover these cases:
- A successful read of M3 leaves the two failed reads still queued.
- A click that fails while an earlier one succeeds stays in click_list until the next DeviceCert.